The favourites screen's helpers reach into the view model through scattered internals: raw `groups`, `messageData`, and free-standing job functions. They should go through one consistent set of view-model accessors instead, so call sites read uniformly and the view model owns how its state is exposed. Behaviour should stay unchanged.

`LoveActionHandler.handle` builds its candidate group names from `activity.viewModel.groups`. When there is nothing to pick, it opens a name prompt through `InputDialogFactory.showNameInputDialog`. Other helpers around `LoveVM` call `loveVmSaveJob` and `loveGroupDeleteJob` directly and write to `messageData`. The view model is gaining named accessors. `lazyValue` is for the group tiles, with `sortWallpapers` and `deleteGroup` added too, so this handler should read `lazyValue` rather than `groups`. In this same pass I import `showNameInputDialog` under the shorter alias `showInput`.

I keep this file to a rename. `lazyValue` just returns `groups`, so the null fallback to an empty list and the filtering of the current group behave as before. The list-dialog branch and the input-dialog branch keep their listeners: `loadWallpapers` on pick, `LoveActivityInitializer(activity, 1)` and `LoveActionHandler(activity, 0)` on confirm. A test should check that the candidate list still leaves out the current group and that an empty or null group list still falls through to the name prompt.